Our view-binding code is full of explicit casts on findViewById results, such as (TextView), (CheckBox) and (CircleImageView). They are redundant now that findViewById returns a generic type, they clutter the code, and lint flags them. Please drop these casts across the activities and fragments.

In SettingActivity's view setup, every lookup on a child container is cast by hand. avatarImage gets a CircleImageView cast, and nicknameText, cacheSizeText and updateStatusText get TextView casts. newTipsCheckBox and wifiCheckBox get CheckBox casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am assuming the project compiles against an SDK where that is true; without it the code would not compile without the casts.

This is purely mechanical, and runtime behavior is unchanged, because the inferred cast does the same check. Lines that already assign a plain View stay as they are. The same cleanup applies elsewhere: EvaluationDialog, WoFragment, CommentActivity, AnnouncementActivity, IntroduceFragment, and probably other files too. No new tests are needed. A successful build and the existing screens rendering as before are enough.